The real weddings screens have two behaviors that nothing checks today. A color facet that comes back with only a name and key, and no color value, should still appear on the landing page with its module title. In search results, the wedding that comes after the inserted "explore vendors" row should still be shown, not dropped or replaced. We want coverage that fails if either behavior breaks.

These are gaps in our end-to-end coverage, so I am adding two tests to PlanTest and changing no app code. The first serves /v3/real-weddings with a single REAL_WEDDINGS_COLORS module whose only facet is "Blush" with key "blush" and no color field. It opens zola://real-weddings/ and waits until both "Browse by color" and "Blush" show. A missing value is the case most likely to trip up parsing or binding: a required field could throw, or a swatch could fail to render and take its row with it. The landing screen has to tolerate it.

The second test is about position bookkeeping in the results list. It serves a season facet "Fall" and answers the POST to /v3/real-weddings/search with three entities and one available_taxonomy_node, so the results should include an explore-vendors row. The test taps "Fall", waits for RealWeddingsSRPFragment to show "Wedding 1", then scrolls R.id.real_weddings_results to position 4 and waits for "Wedding 3". With two weddings, the inserted row and the third wedding, position 4 probably goes past the last item, so the scroll is there to make sure everything is bound. The likely bug is off-by-one indexing around the inserted row, where a wedding gets overwritten or skipped. I test through the real screen with the fake backend rather than a unit test on the adapter, because that covers response parsing and the tap navigation too. I keep the payloads minimal so each test checks one behavior.